This file is meant to reuse Ktor's kotlinx JSON helpers for sequence deserialization and argument type info instead of reimplementing them. Those helpers are internal to Ktor, so the code cannot reference them directly. It needs to call them and still compile, staying in step with Ktor's own behaviour.

This file already leans on Ktor's kotlinx serialization pieces, such as `serializerForTypeInfo` and `KotlinxSerializationExtension`, and it writes through `ChannelWriterContent`. I want to use `argumentTypeInfo` and `deserializeSequence` from `io.ktor.serialization.kotlinx.json` too. Those are internal in Ktor, so a plain import does not compile from outside the module. Copying them in would mean keeping a fork in sync with each Ktor upgrade. So I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level and import them directly. The risk is that Ktor can change or remove internals without notice, so a version bump may break the build here.

The sibling `ChunkedDecoder` file does the same thing. It swaps `DecoderProviders.providers` for Ktor's internal `providers`, so the suppression goes there as well. A test should check that decoding a streamed JSON array still yields the expected elements in order, and that the type info for the element type resolves correctly.